The vehicle-add screen relies on string helpers with opaque names: i_2.n0 blanks out the stored body type, and p_2.d0 turns the stored manufacture year into a nullable Integer. From the names alone no reader can tell what these checks do. Make the blank check and the integer parse readable at a glance, with exactly the same behaviour, in step with the rest of the codebase.

Today VehicleAddContent imports nc.i_2 and nc.p_2 and uses them in two places. i_2.n0 decides whether the stored bodyType is passed to the dropdown or replaced with null. p_2.d0 converts the stored manufactureYear text into an Integer that may be null. The comments around both calls can only speak in terms of n0 and d0, and only the d0 one says "whatever d0 yields", so the intent stays hidden. In the other files that change along with this one, the same helpers are being replaced by their kotlin.text.StringsKt counterparts: n0 becomes isBlank, d0 becomes toIntOrNull, c0 becomes startsWith, w0 becomes trim. I'll do the same here. I'll swap both imports for kotlin.text.StringsKt, call StringsKt.isBlank and StringsKt.toIntOrNull, and reword the comments to use the real names.

I won't add a local wrapper. StringsKt is what the other files are moving to, so this file should match them. The mapping needs care, because any mismatch changes behaviour silently. A whitespace-only bodyType must still become null. A non-numeric or empty year must still give null and must not throw. Once the swap is done I'll confirm that nothing else in this file still uses i_2 or p_2. A test should check that a blank bodyType ends up null, that "2015" gives 2015, and that "" and "abc" give null.